In the recent comments list, a commenter with no avatar URL shows the avatar of whoever was bound to that recycled row before. This puts the wrong face on the wrong person. Rows with an empty face URL should show no stale avatar.

Right now the bind in FoundRecentAdapter loads the avatar with Glide only when item.getFaceUrl() is non-empty. It skips the memory cache and uses DiskCacheStrategy.NONE, so a changed picture behind the same URL shows at once. When the URL is empty it does nothing. Rows are recycled, so the AvatarImageView keeps the previous user's drawable. A request started for the earlier item may also still be in flight, and it can land on the view after the rebind. The comment above the branch even states that the recycled avatar stays.

I'll add an else branch. It calls Glide.with(mContext).clear(iv_user) to cancel any pending request tied to the view, then sets the drawable to null. I also need to update the comment to match. Clearing through Glide first matters. Setting null alone could be undone when a late request completes.

I could show a placeholder instead of nothing. That is probably a design choice, so null keeps it minimal. A test should cover two binds on the same holder: first a row with a URL, then a row with an empty URL. After the second bind the view should have no drawable.